AddSelfHeadManager no longer builds against the current helper APIs it relies on. The thread pool, the user provider and the base-data class have changed shape, so the calls that dispatch background work, read the logged-in user id, and fill in price and label on parsed entries no longer resolve. I want the manager compiling again with unchanged behaviour: downloads, uploads, cache loads and pushes are still gated on the current user and version, and background work still runs off the caller's thread. This matters because the watchlist header data can't be loaded or saved until the manager builds.

The manager does three kinds of work against outside helpers. It hands parsing and saving to a background executor through `HexinThreadPool.e().execute`. It reads the current user through `AppProvider.getInstance().userId` in several places: the user gates in `handleSuccessCallback`, `applyBaseData` and `handlePushMessage`, the download requests, `loadCacheIfNeeded`, and `getCacheFileName`. And while parsing it fills `AddSelfBaseData` through `setPrice` and `setLabel`. None of these calls fit the helpers' current shape any more, so the file fails to compile even though its logic is fine.

The fix is to adapt each call site rather than rework the logic. The pool probably now exposes `execute` directly, so every `HexinThreadPool.e().execute { ... }` becomes `HexinThreadPool.execute { ... }` with the same lambda. The work still runs on the pool, and the copy of `baseDataMap` made before saving stays as it is. For `AddSelfBaseData`, price and label are probably plain properties now, so I assign `baseData.price` and `baseData.label`. `setTime` stays a method call. The comment about keeping the raw "P" text for `formatNumber` still holds.

The user id needs the most care. The provider now goes through `getUserId()`, and that probably returns a nullable String. I could add a non-null assertion, but that would turn a logged-out or not-yet-known user into a crash. Where the id is only compared, I leave it nullable: `userId != getUserId()` is still a valid check, and a null current user simply never matches a real id. So out-of-date downloads, uploads and pushes are still dropped under the same `remoteVer <= localVersion` rule.

Where a non-null String is required, I use `orEmpty()`. That covers the two `requestDownload(0, ...)` calls and the `userId` local in `loadCacheIfNeeded`, which feeds `cachedUserId` and `parseCacheFile`.

That choice has an edge case to think through. With no user, `loadCacheIfNeeded` works with the empty string. When the parsed result reaches `applyBaseData`, the empty string is compared against a null current id, so it is rejected. No foreign data gets applied, which is what I want. A download requested with an empty id probably gets dropped the same way once it comes back. It is still worth a look at what the server-side request does with an empty id.

`getCacheFileName` keeps plain concatenation with `BASE_FILE_SUFFIX`. A null id there would put the text "null" into the name, probably the same as before. As its comment says, it still uses the id at call time rather than the caller's id. Nothing else in the class has to change, and the version gates, the `downFail` handling and the reset of `localVersion` and `pendingVersion` stay as they are.

Tests should first confirm the file builds. Beyond that, `handleSuccessCallback` and `applyBaseData` should ignore a version not greater than `localVersion`, and should ignore a user id different from the current one, including when the current id is null. `handlePushMessage` should drop pushes for other users. The retry path after a cookie success, and `loadCacheIfNeeded`, should pass an empty string instead of failing when no user is logged in. Parsing an entry with a numeric "P" should set both price and label, and a NaN price should leave both unset.